The wallet screen's error handling stops compiling after the networking dependencies are upgraded, because the raw response's status code is now read as a property, not a method. The wallet flows should build again and keep the same error messages as before.

In WalletViewModel, two failure branches check the status with `response.raw().code() == 500`. If it is 500, they call parseErrorBody to show the server's own message. Any other status goes to postError with the generic something_went_wrong_error_msg string. With the newer HTTP client, the raw response exposes `code` as a Kotlin property. Calling it as a function no longer compiles, so both call sites need to read `response.raw().code` instead. I'm keeping the comparison exactly as it is. Only a 500 status gets the parsed body, and every other code still falls through to the generic text.

I won't add a helper or restructure the branching. The breakage is purely syntactic, and the comment above the first branch already documents the intended behavior. Other files probably call `code()`, `body()` or `headers()` on raw responses the same way, and they need a look too. The dependency bump itself is done elsewhere. A test should confirm that a 500 response routes to parseErrorBody and that a non-500 failure, such as 404, posts the generic message.